In the file-name dialog, the two buttons do the wrong things. Tapping Dismiss runs the accept path, and tapping Proceed closes the dialog without accepting the chosen name. The click handler for that dialog is also tied to the directory picker instead of the dialog itself. Each button should do what its caption says, so users can cancel or confirm a file name with confidence.

In `onCreate`, `FileNameDialog` builds two buttons. The one captioned `button_caption_dismiss` gets a `ToggleClickListener`, and the one captioned `button_caption_proceed` gets a `DismissClickListener`, so the behaviours are crossed. `ToggleClickListener` makes it worse. It holds a `DirectoryPickerActivity` owner and calls `DirectoryPickerActivity.refreshVolumes(owner, true)`, which is the picker's volume refresh and not anything the dialog owns. The fix has two halves. First, swap the two listeners so dismiss gets `DismissClickListener` and proceed gets `ToggleClickListener`. Second, retarget `ToggleClickListener` to hold a `FileNameDialog` and call its static helper `access$100(owner, true)`, which the comment describes as accept. That name is unclear, and I still need to confirm that the helper does accept the entered path. The simpler option of swapping only the captions would leave the listener wired to the picker, so it doesn't fix the problem.

I'm also widening `onCreate`, `onDestroy`, `onPause` and `onResume` from protected to public. This is allowed for overrides and doesn't change behaviour. I should check any other callers of `ToggleClickListener` that still pass a `DirectoryPickerActivity`, because they will stop compiling. A test should confirm that clicking dismiss closes the dialog without accepting, and that clicking proceed calls the accept path with `true` whichever view was clicked.